The photos fragment's reports-error callback object still implements the unclearly named F7.l_2 interface through its method n. It should be a standard Kotlin one-argument function, like the other callback wrappers, so Kotlin code can take and call it normally.

ReportsErrorMapper holds a MilezoPhotosFragment and, when called through n, casts the value to Exception and hands it to MilezoPhotosFragment.reportsErrorCallback, returning whatever that returns. Its only contract is the interface F7.l_2 with the single method n. The intent of that interface is unclear from the name. It matches Function1 in shape: one Object in, one Object out. Other callback classes such as ExceptionMapper, ListMapper and StringMapper are moving to kotlin.jvm.functions.Function1 with invoke, so this one should follow.

I keep the class, constructor, field and cast exactly as they are and change only the implemented interface and the method name. I do not wrap it in an adapter, because that would keep the odd interface alive. Callers that pass this object where an l_2 is expected, or call n on it, probably need updating, and I still need to check them. A test should confirm that invoke forwards the same fragment and exception, and that a non-Exception value still throws ClassCastException.